Preference keys like "setting_remote_sound_switch" are written out as raw strings at every call site in the remote-control and settings code. A single typo would silently read the wrong preference. The keys should be defined once and shared, with no change to stored values or behaviour.

In ControllerBaseFragment, when the button is on the remote path, it calls SPUtils.getPrefBoolean("setting_remote_sound_switch", true). If that returns true, it disables the button's system sound effects. The same literal is repeated in several other fragments and an adapter, and RemoteUtil reads it too. If one copy drifts, for example through a typo, the click sound would be muted or left on inconsistently, and nothing would flag it.

I'm adding named constants to a shared holder, SPConst, in LogicLayer.Util, and pointing each call site at them, importing it here. The key string must stay byte-for-byte identical so existing stored preferences still resolve. The default of true also stays. That gives the same behaviour for users who never touched the setting. The other literals go the same way, including the vibrator switch, the password-verify and gesture keys, and the bound device type. I'd probably check that nothing else still uses raw strings for these keys. A test should pin each constant to its exact old key string.